When ContentLoaderService copies a content URI to a file, it keeps the destination twice: once as a File and once as a separate absolute-path string. The string adds nothing. The copy should write straight to the File it has already resolved, with the same behaviour as now, so the code is simpler to follow.

In the copy routine, `result` is a File from one of two places. When `destination` is null it comes from `createTempFile`. Otherwise it is either a file under the destination directory or `new File(destination)`. In each branch the code also sets `stringPathTofile` to `result.getAbsolutePath()`, and that string is used only to open the FileOutputStream. So it is a second copy of the same information. It has to stay in step with `result`, and it makes a reader wonder whether the two could ever differ. They cannot, because every branch sets the string from `result`.

I will drop the variable and its assignments and pass `result` to the FileOutputStream constructor. Opening by File writes to the same location as opening by that File's absolute path, so the written file does not move. Whatever `performTransfer` receives, reports or cleans up should stay as it is, though it is probably worth checking that nothing later in the method reads the string. A test should confirm that a null destination still produces the temp file, and that both a trailing-separator directory and a plain destination path still receive the copied bytes.